The Miro export fragments (team selection and note review) set up their shared-axis screen transitions through `applyFragmentTransitions` helpers imported from different packages. The only real implementation takes a `BaseFragment` that doesn't compile yet, so these screens can't build. They should get the same transitions from one helper that compiles today.

`MiroSelectTeamFragment` calls a bare `applyFragmentTransitions()` imported from `transitions`. `MiroReviewNotesFragment` imports it from `app.ui.util`. The actual body sets exit/enter to a forward shared-axis transition, sets return/reenter to a backward one, and allows overlap both ways. That body lives in `MathUtilsRest`, the holding area for members that wait on classes not yet compiling, because its parameter is `BaseFragment`. Nothing it does needs `BaseFragment`, though: every setter it calls is on plain `androidx.fragment.app.Fragment`. Retyping the parameter to `Fragment` lets it move back into `MathUtils`' companion. Then both fragments can call `MathUtils.applyFragmentTransitions(this)` directly instead of waiting for `BaseFragment` or building another extension wrapper.

Other changes come with this. `MathUtils` needs the `Fragment` import, the header comment in `MathUtilsRest` should drop `BaseFragment` from its list, and the stale imports in both fragments get replaced. I'm keeping the function `@JvmStatic`. The 200 ms `postponeEnterTransition` call after it stays as it is. A test should check that after `onViewCreated` the fragment has forward enter/exit transitions, backward return/reenter transitions, and both overlap flags set to true.